Several Robolectric tests need to read the text of a TextView on an activity. They do it by borrowing a public static text helper from OrderConfirmActivityTest, or by keeping a private copy, as ActivityDetailActivityTest does. This ties unrelated tests to one test class and spreads duplicate code. Reading a view's text should live with the other shared test helpers, so every test uses the same lookup and no test depends on another test class.

At present OrderConfirmActivityTest exposes a static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a string. OrderListActivityTest and WXPayEntryActivityTest call OrderConfirmActivityTest.text to check the order number, the button labels and the payment summary. ActivityDetailActivityTest holds its own private duplicate of the same method. That is awkward: one test class acts as a utility library for the others, and copies can drift apart. Touch in the testutil package already gives the tests find, press and layOut. A text method that reads a view fits there better than in any single test, so I put the helper on Touch and delete both old copies.

In this file I only switch the three calls to Touch.text. That covers the waitFor on the order number and the two assertions on order_btn0 before and after receipt is confirmed. The behaviour should stay the same: same cast, same string. The button check on the list row already reads getText directly, so I leave it alone. The other callers move over at the same time, and the unused imports in those files, such as After and TextView, probably need tidying. The existing assertions are the test. There is nothing new to pin down, only that the suites still compile and pass.